When the app's web view gets an HTTP auth challenge, the configured credentials never get through, so protected pages fail. Also, any failed sub-resource such as an image or script blanks the whole page. Auth should work with the configured user and password, and only real page-load failures should tear the page down.

In onReceivedHttpAuthRequest I call super first, then proceed with AppConfig.httpUser and httpPasswd. The base WebViewClient implementation cancels the handler, so by the time I call proceed the request has already been cancelled and the credentials are probably ignored. I will only fall back to super when no credentials are configured, and call proceed on the handler otherwise. That way the default cancel still happens when the app has nothing to offer.

onReceivedError calls super and then stops loading, clears the view and hides the progress dialog for every error the WebView reports. That includes errors for sub-resources, so one broken image blanks the page. I will return early unless request.isForMainFrame() is true, and drop the super call, which probably does nothing useful here. The rest of the main-frame handling stays as it is. I need to check that the code after hideDialog still fits only main-frame failures.

Tests should cover three cases. With credentials set, proceed is called and cancel is not. Without credentials, the default behaviour applies. A sub-resource error leaves the page loaded and the dialog state untouched.